The bypass-type toggle listener on the per-app proxy screen is written against the Material toggle-group callback, so its entry point takes a group argument it never uses. That ties the listener to one widget class and makes it awkward to drive without a real toggle group. It also calls Kotlin standard-library facades directly for splitting, trimming and list building. The listener should react to a plain "item toggled" event, carrying only the id and the checked flag, and should use the project's own collection and text helpers. What it seeds, switches and reloads must stay exactly as it is.

Today `PerAppProxyToggleListener` implements `MaterialButtonToggleGroup.OnButtonCheckedListener`, and `onButtonChecked` receives the group, the checked id and the checked flag. The group is never read. The body only acts on a check, not an uncheck. On first use it seeds the "direct" and "proxy" per-app sets from bundled assets, and it seeds the routing strings into MMKV when they are absent or empty. It then switches the active list and reloads it. String work goes through `StringsKt.split(..., false, 0)` and `StringsKt.trim`, the mode list comes from `CollectionsKt.listOf`, and the routing lines are joined with `String.join(",", ...)`.

The real need is decoupling. The listener's logic depends only on which id changed and whether it is now checked, yet its signature pins it to a Material type. I want it to implement a narrow toggle interface, `onToggle(checkedId, isChecked)`, so it no longer imports Material at all. A plainer option would be to keep the Material interface and simply ignore the group, which the code already does in practice. That still leaves the compile-time dependency, though, and still needs a group instance to call it, so I would rather move to the smaller contract. Along the same lines I will replace the Kotlin facade calls with the project's helpers: `ArrayHelpers.listOf`, `StringHelpers.split` and `trim`, and `CollectionHelpers.joinToString`. That keeps this Java class consistent with how the rest of the code does string and list work.

The behaviour must not drift. The old split passed `ignoreCase = false` and `limit = 0`, which are just the defaults, so the two-argument helper should split on "\n" in the same way. That includes keeping an empty trailing entry when an asset ends with a newline. `joinToString` with a "," separator and null prefix, postfix and truncation has to give the same text as `String.join`. The trailing 62 argument's role is unclear to me, so I need to confirm that it selects the default behaviour for the unset arguments. I will presize the `ArrayList`s with `IterableHelpers.collectionSizeOrDefault(..., 10)`, which only affects capacity. The `applications_proxy` and `applications_direct` fallbacks for an absent black or white set stay untrimmed, as they are now. The new local reads of `ActionHolder.defaultLazy` only fetch the field and do not change any outcome.

Other things also have to move. The activity registers the listener through `addOnButtonCheckedListener` on the bypass-type group, and that call still expects the Material callback type. I need to check how the new interface reaches that call, and probably adapt it at the registration site, so that the group's events still arrive as `onToggle` calls. The activity is also being tidied up at the same time: clearer names for the binding's views, and the preferences exposed as a `Lazy<SharedPreferences>` field for the Java listeners. The listener should keep reading preferences through `SelectedServerStore.getPreferences()`.

Edge cases to keep intact: an uncheck event must stay a no-op, because the group reports both the uncheck of the old button and the check of the new one. A stored set that is null or has fewer than 2 entries is reseeded from the bundled asset. The routing string is written only when the MMKV instance is non-null.

Tests should pin down a few things. Calling `onToggle` with `isChecked` false must change nothing. Seeding must write the trimmed, de-duplicated asset lines under `pref_per_app_proxy_set_white` and `pref_per_app_proxy_set_black`. The routing string for lines "a" and " b" must come out as "a,b". An existing routing string or a set with two or more entries must be left untouched. A fixture asset that ends with a newline should show that the new split produces the same entries as before.